Across the keyboard app's activities, input views and adapters, view lookups are wrapped in `SomeType.class.cast(...)` to get a typed widget. This is verbose and hard to read, and it no longer matches how the Android SDK in use expects lookups to be typed. The code should use the plain, idiomatic form everywhere, with no change in behaviour: the same views are used and a wrong type still fails.

In ThemeUploadActivity, `onClick` gets the private and public upload buttons through `ImageButton.class.cast(findViewById(...))` and disables both. It then reads the theme name with `EditText.class.cast` and the show-user flag with `CheckBox.class.cast` before putting them into the upload intent. Newer SDKs make `findViewById` generic, so where the result is assigned to a typed variable, the target type can be inferred and the wrapper adds nothing. That covers the two `ImageButton` locals. When a method is called directly on the result, such as `getText()` or `isChecked()`, inference has nothing to work with, so those become an ordinary parenthesised `(EditText)` or `(CheckBox)` cast.

Both forms keep the same failure behaviour as `Class.cast`: a view of the wrong type throws ClassCastException, and a null lookup stays null. The upload flow itself does not change. The buttons are still disabled before the toast, and the same extras are set. The same clean-up has to go across the other classes that use the pattern: EmoticonInputView, EmojiInputView, ThemePreviewActivity, ThemePreviewAdapter and the tab change listener. The generic `findViewById` probably needs a compileSdk of 26 or later, which still needs a look. Because nothing behavioural moves, a successful build is the main check. A simple UI test could also pin down that both buttons end up disabled and the intent carries the entered title.